A unit's background colour gets lost when the unit list is passed to another screen as a Parcelable. It comes back null on the receiving side, so the list's styling breaks. The colour should survive parceling, and code that builds units by hand should be able to set it.

In VideoUnitEntity.ListBean, bjcolor has a getter but no setter. writeToParcel only writes unit_name and the typed list of ContentBean, and the Parcel constructor only reads those two. Any ListBean that crosses an Intent or Bundle therefore arrives with bjcolor set to null. Test fixtures, and probably screens that assemble units locally, also have no way to assign the colour.

The fix is to add setBjcolor and to add bjcolor to the parcel. The write order and the read order must match exactly. I'll append the string after the content list in writeToParcel and read it in the same position in the constructor. I'm not inserting it earlier, because that would make reordering mistakes easier. writeString and readString already handle null, so a unit with no colour still round-trips. A test should parcel a ListBean with a colour and with a null colour, and check that unit_name, content and bjcolor all come back intact.